Money amounts across the driver app's screens are formatted through several different CurrencyFormatter classes in different packages. Every call site passes a long list of placeholder arguments and a mask. Collected cash and the other amounts should go through one shared formatter with a short, readable call, so amounts display consistently.

In CollectedCashItem, tvCollectedCash is filled through CurrencyFormatter.formatAmount$default from app.data.remote.util. The call passes null, null, null, 0 and mask 30, so every optional parameter stays at its default and only the amount matters. Other screens import a formatter from yet another package: app.common.lib.util, app.data.common.util, app.util or app.data.common.formatters. This scattering is the real problem. I want one formatter in app.ui.common.util, which is a UI concern. Call sites should use its plain INSTANCE.format(amount) overload rather than the synthetic default-argument entry points.

Here the swap is direct: same amount, no currency code, so the output should match the old defaults. That still needs a check against the new formatter's defaults. HeaderItem is the edge case, because it passes a currency code, so the new format must accept an optional code. A test should pin down that format(x) gives the same string as the old defaulted call, and that a non-null code is honoured.